The Dagger subcomponent that injects RegisterDropCustomFragment is called LessonFragmentInjector. The name suggests it serves a lesson screen, which misleads anyone reading the generated component or the bindings. It sits beside the other per-fragment subcomponents, which are named after their fragment with a "Subcomponent" suffix. It should be renamed to follow that convention so its purpose is obvious. Every place that refers to it, including the generated component classes, needs updating so the project still compiles and the fragment is still injected as before.

Right now the subcomponent interface annotated with @dagger.Subcomponent extends AndroidInjector<RegisterDropCustomFragment> but is named LessonFragmentInjector. In DaggerAppComponent, NotificationInjectorImpl implements it and only sets the view-model factory on the fragment through RegisterDropCustomFragmentInjector.setViewModelFactory. NotificationInjectorBuilder extends its Builder, and build() returns that type after checking that a RegisterDropCustomFragment instance was seeded. The name has nothing to do with lessons, and the doc comments already have to explain that it is really for RegisterDropCustomFragment. Neighbouring types such as HomeFragmentSubcomponent and CourseFragmentSubcomponent show the naming pattern, so I'm renaming the interface to RegisterDropCustomFragmentSubcomponent.

This is a pure rename. The injection body, the null check and its message stay as they are. In this file I update the import, the implements and extends clauses, the return type of build(), and the two doc comments. NotificationInjectorImpl and NotificationInjectorBuilder also have misleading names. I leave them alone for now to keep the change narrow, though they are worth a follow-up. AppComponent2 also imports the old type and holds lessonFragmentInjectorBuilderProvider. That field becomes registerDropCustomFragmentSubcomponentBuilderProvider, and its assignments and uses need to follow. The interface file itself moves to the new name. I still need to search the project for any remaining reference to LessonFragmentInjector, for example in binding modules that map the builder into the fragment injector map.

There is no behaviour change, so compiling is the main check. A test should still confirm that injecting a RegisterDropCustomFragment sets its view-model factory. It should also confirm that building the subcomponent without a seeded instance still throws IllegalStateException.